The risk-control tests for jobs 104 and 106 only check that screens open, so they miss real mistakes. Job 104 posts a risk location straight to the server, which means nobody checks how a user creates one. In particular, nobody checks that the area can only be picked among the company's departments and not its teams, or that the chosen department is saved. Job 106 only checks the title of the company-level check tables, not which tables it lists. We want both jobs to cover the real user path and the data it produces.

Today job104_riskLocationOpensItsProfile seeds a risk unit by posting to api/RiskUnit/Save with 锅炉房 and OrgFullName 生产部. It then opens app://Site_RiskUnit and checks that the list shows 锅炉房 and that the first item opens the profile. The whole creation step goes around the app, so the area picker and the saved OrgCode are never tested. job106_companyCheckTables opens the risk home and clicks 公司级检查表. It only asserts that RiskTemplateActivity is on top and shows that heading. If the list ignored TemplateLevel, the test would still pass.

For job 104 I am dropping the server post and driving the form instead: open the list, tap tv_right_text, type RiskUnitName, then tap OrgName. The picker screen must contain 安全环保部 and 生产部 but not 巡检班组. That rules out a team-level list or a tree that mixes teams in. After I choose 生产部, RiskUnitEditActivity should be back on top showing it. Saving should leave a RiskUnit record whose OrgCode is O002, and the list should then show 锅炉房 and still open the profile as before. The code O002 and the team name 巡检班组 probably come from the fake server's seeded organisation, so I need to confirm they match that data. Reading records("RiskUnit").get(0) depends on the test creating the only risk unit, which holds now that the post is gone. Checking the stored code matters more than checking the label, because a picker could show the right name and still save the wrong field.

For job 106 I seed two DangerTemplate records through the save API. One is 全厂消防检查表 with TemplateLevel CompanyLevel and the other is 车间设备检查表 with DeptLevel. The company page must list the first and not the second. Then I go back and open 部门级检查表, which must show the reverse. Checking both directions catches a filter that is simply missing as well as one that is wired to the wrong level.

The test file needs imports for Map and assertEquals. If these assertions fail against the current activities, the picker's data source and the template list's level filter still need a look. That code lives outside this file and may have to change with it.